The my-comments screen no longer builds against the updated shared list and empty-state types. Paging now reads the first-page check on Response as a call, and the empty placeholder is built with a different EmptyBean argument. The screen should build and keep its refresh and empty behaviour.

Today applyResponse reads response.isFirstPage as a property to decide whether to clear items before appending. Response now exposes it as a function. Every paging screen needs the same one-token change: credits, poems, subjects, buzzwords, errata, contributors, comment detail, diaries, follows and the collection chooser. I am keeping that mechanical and not touching the clear-then-append logic. The behaviour a test should pin down is unchanged. A first page replaces the list, and a later page appends to it.

getEmptyBean lazily builds one EmptyBean with isNoContent = true, then sets the no-content tip string and the placeholder comment image. I am switching the named argument to needLogin = true. This probably follows the constructor as it now stands. I still need to check what needLogin means inside EmptyBean and its binder. The placeholder should still show the comment tip and image for a logged-in user with no comments, not a login prompt. A test should assert which placeholder appears in that case.